When a map is favourited from the main list, the Favorites screen does not show its tag names the way it does for maps favourited from the map view. Favourites saved from the list should store tags in the same form, so their tag names show up correctly.

In BaseMapAdapter, onFavoriteClick builds the tag column by taking the keys of item.tags, pairing each with its position, and writing that map as a string. The result looks like "{0=<tag id>, 1=<tag id>}", with positions as keys and tag ids as values. According to the doc comment, FavoriteActivity reads back that shape, and it says nothing of how ViewActivity stores tags. So favourites created from the list probably fail to resolve to tag names.

The fix is to stop rebuilding the map and store item.tags?.toString() directly, falling back to an empty string when there are no tags. This probably produces the same "{id=true}" text as ViewActivity, as long as item.tags has that key and value shape, which I should confirm. Deleting a favourite stays unchanged. The test favourites the first row, opens FavoriteActivity with the started intent, and checks that its first tvTag reads "1 • " followed by the row's "#"-prefixed tvMapTag text.